The converter that turns a vision request into the info objects handed to the local vision service no longer builds. The data classes for both the original and the V2 request format, and the shared globals holder, now expose their accessors under different names, so every place this converter fills in type, size limit, raw bytes, the JSON info string and the "fp" field fails. It needs to work against the current APIs again while sending the same values and the same JSON as before, so requests to the service keep working.

The converter has two nearly identical paths, one for VisionInfo and one for VisionInfoV2. Each creates the object, sets a data type (0 for the first, 2 for V2), gives V2 a size value of 614400, copies the bitmap and byte array from the request, then builds a JSONObject with ver, pid, userAppid, appKey, fp, user package and version fields, and extras. The JSON string is stored on the object before appKey is replaced with "***" for the debug log. The calls setDataType, setDataSize, setByteArray, setInfo and LocalVisionGlobals.getFp no longer exist under those names, which is why this file stops compiling.

The fix is a rename at each call site: setType for the type, setThreshold for what was the data size, setData for the byte array, setText for the info string, and getPhone as the source of the "fp" value. setBitmap keeps its name, so that call stays. I am not adding adapter methods with the old names on the data classes or a local wrapper. Both V1 and V2 moved to the same new names, so the call sites can follow them directly. Keeping two vocabularies would only hide the change. The constants stay exactly as they are: 0, 2 and 614400 still reach the same fields. The JSON keys, including "fp", also stay, because the service reads those keys and not our method names. I should still check that getPhone supplies the value the service expects under "fp", since the new name does not make that obvious.

The ordering around the appKey mask matters and must not move. The info string has to be captured while the real key is still in the object, and only the logged copy shows "***". Renaming setInfo to setText must not tempt me to reorder those statements. The same rename wave reaches other classes too: the config helper's toJson call, the callback cast in the sync handler and the builder casts in the frame class. Those are handled alongside. Any other callers of the old names on VisionInfo, VisionInfoV2 or LocalVisionGlobals probably need the same treatment and still need a look.

A test should convert one request through each path and check the results. It should assert the type (0 and 2), the V2 threshold of 614400, and that the bytes and bitmap are passed through. The stored text should parse back to JSON with the real appKey and an "fp" entry, while the logged form shows "***".